After a like (praise) or a favourite (collect) request finishes in the post detail screen, every callback path (success, failure code, error, cancel) posts a delayed message to the screen's handler. Each path spells out its message code (22 for praise, 11 for collect) and the 2000 ms delay as bare literals. That is eight copies that must stay identical and must match what the handler expects. I want the codes and the delay defined once and used by name everywhere. Nothing the user sees should change.

Today the praise request's callbacks call handler.sendEmptyMessageDelayed(22, 2000L) in four places: the success branch when res_code is 1, the else branch for other codes, onError and onCancelled. The collect request does the same with 11. The handler probably uses these messages to restore the praise or collect controls once the round trip is over. That guess needs a check against its message handling. Either way, the pairing between the numbers posted here and the numbers it switches on is only implicit.

The problem is duplication of meaning, not a wrong result. If someone changes the delay or a code in one callback and misses another, one path would post a message the handler ignores, or would wait a different time. Nothing would flag it. With named values (praiseWhat, collectWhat, delayMillis), each request refers to one definition.

I am keeping the handler and the overall flow as they are and only swapping literals for names. I considered pulling the four calls into a helper that runs in a finally-style callback. That would change structure beyond the need, and the success branch posts before it updates counts and shows a Toast, so I would rather not move it. The named values must be declared in this class, probably as constants, holding exactly 22, 11 and 2000 so behaviour is identical. The handler's dispatch should be checked and switched to the same names, otherwise the duplication simply moves there.

The edge to watch is that praise and collect keep distinct codes. If they collided, one message would be handled as the other. Worth pinning down in a test: for each request, every outcome (res_code 1, any other code, error, cancel) posts exactly one message, with the praise or collect code as appropriate and the same delay. The handler should react to those same codes.